The reduced predictions screen still calls the predictions web service over plain http, while the other screens are moving to https. It should use https like them. The screen should also have its game and update data access ready as soon as its context exists, so nothing that runs during setup finds it missing.

Right now the screen creates atuDao and jogoDao only after iniciarAcao() has returned. But iniciarVariaveis is where context is first assigned, and the fetch path's inserirCache probably writes through those DAOs. If anything started during variable setup or action setup reaches the cache or the database before that later assignment, it hits null fields. I'll build both DAOs inside iniciarVariaveis, right after context = getActivity(). I'd rather tie them to the point where their only dependency becomes available than move the other setup calls around. I still need to confirm which calls actually touch them first.

The palpitesdobolao.php call moves from http to https and keeps the same path and payload. Other screens switch the same way, so this stays consistent with them. A test should check that opening the screen fills the cache without a null DAO. It should also check that the request goes out with the https scheme.